The app's utility package has two overlapping sets of helpers: one for reading and writing SharedPreferences files and one for string checks. The older `PreferencesHelper` and `StringUtil` are being retired in favour of the consolidated replacements, so every caller must move over. The intro screen still uses the old classes to pick the next screen, restore the saved user and city, and record the app version. It needs to use the replacements with no change in behaviour. Existing users must keep the same login state and saved city, and the same version must be recorded.

The intro activity opens several preference files by name: "loginInfo", "jPush", "app_version", "userInfoData" and a per-user "<id>cityName" file. It reads them through `PreferencesHelper.get` overloads. It checks `loginstatus` as a boolean, reads `token` as a string, reads `cityId` with an int default of 0, and reads other numeric keys with the octal literal 00000000, which is 0. It also calls `StringUtil.isEmpty` to decide whether the organisation's area name wins over the city saved for the user. The logic is fine. The problem is only that these classes are being replaced project-wide, and this file still depends on them.

The replacement preference helper keeps the same constructor shape, (Context, String), and opens the file with `getSharedPreferences(name, MODE_PRIVATE)`. It also has `get`/`put` overloads for boolean, int and String. So a straight rename of the type and the constructor calls should compile, and each call should resolve to the same primitive overload as before. I prefer this to rewriting the calls onto the explicit `getBoolean`/`getInt`/`getString` methods. It keeps the change mechanical and the branching in `finishWithAnimation` easy to review. The new string helper's `isEmpty` delegates to `TextUtils.isEmpty`, so the area-name ternary stays a one-word swap.

A rename can still hide a few shifts, and I want to confirm them rather than assume. First, the old helper must also have used `MODE_PRIVATE` and the same file names. Otherwise upgraded users would lose their `loginstatus` and saved city and be sent to login. Second, `TextUtils.isEmpty` treats only null and "" as empty. If the old `StringUtil.isEmpty` also counted whitespace or a literal "null" as empty, an org area name like that would now win over the saved city. Third, the new class has no long or float `get` overload. Any call in this file that passes a long, or relies on an overload the old class had, would fail to compile or bind differently, so I need to check the numeric reads. Fourth, the new `put` methods write with `apply()`, and I should check whether the old ones used `commit()`. The version is stored just before the activity finishes and navigates away.

Other callers of the old classes elsewhere in the project have to move too. The old classes can only be deleted once nothing references them. The import block here is the only other thing this file needs.

Tests should pin down the behaviour on both branches. With `loginstatus` true, the activity should go to the main screen and restore the token and the saved city. When the org area name is empty, the city should come from the per-user file. When the org area id is 0, the saved `cityId` should be used. With `loginstatus` absent, it should go to login. On both paths the app version must be written.